When swiping back to a video page in the pager after its fragment was torn down, the page can come up blank or broken. The pager should always show a working video page, so revisiting a position must display it correctly again.

Right now VideoPagerAdapter caches every fragment it creates in videoFragmentMap, keyed by position, so showVideo can reach it. createFragment returns the cached instance whenever the position is present, and only refreshPagerAll clears entries. FragmentStateAdapter calls createFragment again only after it has removed that page's fragment. So a cache hit means handing back a fragment that has already been removed, which is probably why the page renders wrong. My fix is to reuse the cached fragment only while isAdded() is true. Otherwise the method falls through to the existing creation path, which builds a new VideoFragment and puts it in the map in place of the dead one.

I am not dropping the cache, because showVideo depends on it. I am also not hooking removal callbacks, since replacing the stale entry when the page is created again is enough. I update the doc comment on the map to say entries are replaced on re-creation as well as cleared by refreshPagerAll. I still need to check what showVideo does if it finds a removed fragment in the map before the page is recreated. A test should cover scrolling away far enough that the page is destroyed, then scrolling back. It should check that the returned fragment is a new, added instance and that the map holds it.